The Applications screen crashes when no cached app list exists yet, and toggling notifications for an app that has no saved notification setting also crashes. It should show whatever apps are available, and let users enable or disable any app without prior configuration.

When the app list loads, appList2 comes from a cache, and when that cache is null the code still calls appList.addAll(appList2). That throws, as the existing comment notes. The fix is a null guard: with no cached entries the list simply stays as it is, and the filter step that follows runs on it unchanged. I prefer this over making the cache never return null, because that would mean changing code outside this fragment.

The toggle handler has a similar problem. AppUtils.getAppNotifItem can probably return null for a package that has never been saved, and the code then calls setEnabled on that null right away. When nothing is stored, I create a new NotifItem from appList.get(position) and let AppUtils.saveNotifItem persist it. I should confirm that the NotifItem constructor fills in sensible defaults from the app entry. The stale-position risk mentioned in the existing comment is not touched here.

Tests should cover two cases: loading with a null cache, and toggling an app that has no stored setting, where the setting should end up saved with the chosen enabled state.